The join-point signature for the filter screen's getAdapter method names the wrong parameter and return types. It cites a library StatusAdapterCallback and the AndroidX RecyclerView adapter, but the project uses its own callback type and the support-library RecyclerView. The signature metadata should match the real method.

The static initializer builds getAdapterJoinPoint through Factory.makeMethodSig. It declares getAdapter's parameter types as DataProvider and com.lib.widget.statusrecyclerview.StatusAdapterCallback, and its return type as androidx.recyclerview.widget.RecyclerView$Adapter. The method itself probably takes com.soltavia.dx.slt.widget.rv.StatusAdapterCallback and returns the android.support.v7 RecyclerView adapter. The callback in the project may have moved, or the metadata was written against the wrong dependency set. Either way, anything that reads the signature, such as advice that logs or matches on types, sees class names that don't match the declared method. Resolving those names could fail at runtime.

The fix is to correct the two type strings inside this call. The modifier "4", the parameter names, the declaring class and the line number 23 stay exactly as they are. I still need to check the getAdapter declaration in this class, or in BaseTrainFilterActivity, to confirm both types. A test should confirm that the join point's signature reports the support-library Adapter return type and the project's StatusAdapterCallback parameter type.